The camera's touch handling is hard to read and maintain. It compares motion-event actions, metering and focus modes, and view visibility against bare integers. It also carries leftover dead code: an ACTION_UP branch that computes a value and never uses it, an unused touch-state field, and temporary variables in the zoom readout. The same bare numbers for visibility and toast duration appear in the histogram listener and the base camera activity. I want this code to say what it means, using the platform's and the settings' named values, with no change in behaviour for taps, slider drags, metering drags or pinch zoom.

In CameraTouchListener, onTouch masks the action with 255 and switches on the raw codes 0, 1, 2, 5 and 6. It checks the metering mode against 3 and the focus mode against 6, and sets visibility with 0 and 8. The comments beside the action codes already explain what each of them stands for, which shows the numbers alone are not enough for the reader. On Android the mask 255 is MotionEvent.ACTION_MASK, and the codes are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. View.VISIBLE is 0 and View.GONE is 8. So each replacement keeps the same value and only states it by name.

For the two settings modes I want to use CameraSettings2.PREF_METERING_MODE_AREAS and CameraSettings2.PREF_FOCUS_MODE_MANUAL. I need to confirm that these hold exactly 3 and 6. If either differs, the metering-rectangle drag or the manual-focus slider would quietly stop starting on ACTION_DOWN. Using the settings class's own names, and not new local constants, keeps one source of truth.

The ACTION_UP case has an if on touchCaptured, tapHandled and meterRectDragging. Its only body declares sliderWasDragging and never reads it, so it has no effect and I can delete it. After that, touchCaptured in BaseCamera seems to have no reader. I still need to search the project for any other writer or reader before I drop the field. In the ACTION_MOVE pinch branch, the zoom text is built through a TextView alias, a format-string local and an Object array. Calling String.format("%dmm", Math.round(focalLength)) directly on camera.currentValueText gives the same result, because Math.round of a float returns an int, which boxes just as before. The constant 3.141592653589793d is exactly Math.PI as a double, so the angle conversion does not change. In the ACTION_POINTER_DOWN setup, the reused display local around setFieldOfView and setSensorWidth can become direct calls on camera.zoomDisplay.

I am keeping the control flow as it is. That includes the early break inside the zoomDisplay branches, the null checks, and the order of setVisibility before startAnimation. A broader restructuring would mix behaviour risk into what should be a readability cleanup. The same reasoning applies to the other two files. HistogramListener's setVisibility(0) becomes View.VISIBLE, which needs the View import. BaseCamera's toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. Both values are unchanged.

On edge cases: multi-touch events still reach the right case because the mask value is the same. The pinch start threshold and the move threshold of 10 px stay as written. Focal-length text still shows "0mm" when the vertical view angle is zero. The comment stating that masking with 255 strips the pointer index still reads correctly next to ACTION_MASK.

A test should show that behaviour is unchanged, not that names changed. It should check that with a 60° horizontal angle and a zoom ratio of 2 the readout shows "62mm", and that a zero angle shows "0mm". It should check that ACTION_DOWN in areas metering mode over the rectangle sets meterRectDragging and blocks the focus slider. It should check that ACTION_DOWN in manual focus mode starts a slider drag from the current focus position. It should check that ACTION_POINTER_UP hides and clears both the value text and the zoom display. Finally, the project should compile after touchCaptured is removed.